In XLHomeInputActivity, the toolbar back button, the "OK" button and the onboarding skip button share one click listener that picks its behaviour from a bare integer code. That makes the handlers hard to read and easy to wire wrongly. Each button should have its own clearly named click handling, with behaviour unchanged.

Right now three views in XLHomeInputActivity get instances of XLHomeClickListener. The toolbar's left image passes DEFAULT_CODE, btnOk passes 1 and the onboarding btnSkip passes 2. The listener presumably switches on that number, so nothing at the call site says what each button does, and adding or reordering a code is error-prone. I'm replacing it with three small single-purpose listeners. XLHomeBackClickListener calls activity.finish(), XLHomeCheckClickListener calls fetchBillingAccountDetail() and XLHomeSkipClickListener calls completeOnboarding(). Each takes only the activity.

Inlining lambdas would also work. Separate classes keep the same View.OnClickListener shape the file already uses, and they can be tested in isolation. The activity has to expose fetchBillingAccountDetail and completeOnboarding at non-private visibility. I still need to check that XLHomeClickListener's other codes aren't used elsewhere before removing it. The PageChangeListener and ButtonClickListener(17, …) wiring stays as it is. Tests should pin down that back finishes the activity, OK triggers the billing lookup, and skip completes onboarding.